Several clean-screen Robolectric tests each carry their own waiting and screen-launch helpers. The clean tests use a labelled waitFor and startedScreen from the clean support class, and at least two test classes keep private copies of a dialog-button lookup. The ad tests already have equivalent polling and started-screen checks. These tests should share one set of helpers so that wait and launch behaviour stays consistent and duplicated code goes away.

Right now CleanActivityTest imports waitFor and startedScreen from CleanTestSupport. It waits for the cleaned-size summary with a labelled condition, then checks that CleanedFterActivity was started. The other clean tests do the same. DeepCleanActivityTest also defines its own static dialogYes, which walks the fragment managers looking for a DialogFragment's tv_yes view, and ChatCleanActivityTest uses the same dialog-confirm flow. Ad tests already expose await and startedScreen in app.ads.AdTestSupport. Keeping two near-identical polling implementations invites drift in timeouts and failure messages.

I'll point every clean test at AdTestSupport.await and AdTestSupport.startedScreen, drop the string labels (await takes only the condition), and move dialogYes into CleanTestSupport so DeepCleanActivityTest and ChatCleanActivityTest import it instead of carrying a copy. The unused View, DialogFragment and Fragment imports go with it. CleanTestSupport probably then loses waitFor and startedScreen. That needs a check for remaining callers, and AdTestSupport must be reachable from this test source set. Without labels, a timeout message may say less, so I should confirm await's failure output still identifies the test. The tests themselves pin the behaviour: the same assertions on summary text, stored clean size and the started result screen should keep passing.